The feedback row and the reason chips each build their own grey background that darkens while pressed, and the setup code is copied in both places. I want that pressed-state background defined once, so the two controls can't drift apart and future controls can use it too.

Today RX, in its constructor, and Rn, for each reason chip, both build a StateListDrawable by hand. Each gives the pressed state a ColorDrawable of 0xFFBEC3C9, gives the default state (empty state set) 0xFFEBEDF0, and calls setBackground. The duplication is the whole problem. I'll move it into OY, which already holds small view helpers such as A0P for setBackgroundColor. The new helper takes the view, the normal colour and the pressed colour. Passing the colours as parameters keeps the current values at the call sites. It also lets a later control reuse the helper without copying the colours into OY.

The pressed entry still has to be added before the empty-state entry. StateListDrawable matches the first state that fits, so reversing the order would never show the pressed colour. Once the calls are swapped, RX and Rn no longer need the drawable imports, and OY gains them. A test should check that a view is pressed-coloured while pressed and normal-coloured otherwise.